The data binding classes compare variable ids against hard-coded numbers (33 for page, 42 for viewModel). These numbers silently break whenever the generated id table is regenerated with different values. Binding code should follow the real ids so setVariable keeps routing page and viewModel correctly.

Right now FragmentScanHistoryBindingImpl.setVariable checks 42 for the view model and 33 for the page, and casts to ScanHistoryViewModel or ScanHistoryFragment. Any other id returns false. The comment admits that 33 is shared with other bindings, which means these literals copy values from the generated BR class. If a new bindable variable is added, or the ordering changes, the numbers shift. Then setVariable would quietly return false or call the wrong setter with a bad cast. I'll reference BR.page and BR.viewModel from the cn.seldenix.open.count package instead of the literals. I'm not redefining local constants, because those would drift the same way.

The same pattern shows up across many binding impls, including their notifyPropertyChanged calls, so all of them need the same swap. This class's setters probably need it too if they pass 33 or 42, so I should look. The comment mentioning 42 and 33 is now stale and should be reworded. A test should call setVariable with BR.page and BR.viewModel and expect true with the matching setter invoked. It should also expect false for an unrelated id.